VerticalAnchorsElement creates and updates its own VerticalAnchorsNode, which uses a DragAxis. The placement code reads anchored-drag offset from DraggableOffsetNode with an Orientation, so the node the element produces is not the node placement understands. The element's node should be the one placement reads, so vertical anchored-drag content is offset correctly.

Right now getValue builds a VerticalAnchorsNode and assigns state, combiner and DragAxis.Vertical to it. setValue casts the node it is handed to VerticalAnchorsNode and writes the same three fields. hashCode mixes DragAxis.Vertical with the combiner and state hashes. DraggableOffsetNode is what the placement path (TextEditAction kind 11) reads, but today it is a plain immutable holder of draggableState and orientation with no combiner. I am making DraggableOffsetNode a ModifierNodeBase with mutable draggableState, combiner and orientation fields. That lets the element create and update it directly, with no separate node type and no conversion between the two.

Inside the element, the node type changes, state is written to draggableState, and DragAxis.Vertical becomes Orientation.Vertical. hashCode also has to switch to Orientation.Vertical so it stays consistent with the axis the node carries. getValue and setValue have to write the same fields, as the comment already says. Other places that construct DraggableOffsetNode through the old two-argument constructor, and any remaining uses of VerticalAnchorsNode, still need checking. A test should confirm that both getValue and a setValue update produce a DraggableOffsetNode with the element's state, combiner and vertical orientation.